The static field in SpriteCache that holds the font for item-icon counts is named cachedPixels. It is typed Font2 and built with createFont, so the name wrongly suggests a pixel buffer. The comment where EffectRenderer builds it also talks about "pixels". Anyone reading the icon rendering path is misled about what gets cached and passed to ZenIconFx.render. The field's name and the nearby comment should say that it is the icon font. Behaviour must not change.

In the non-default branch, EffectRenderer lazily builds a 36 by 32 canvas buffer into ActorBase.canvasBuffer the first time it is null. In the same block it calls createFont on that buffer and stores the result in SpriteCache.cachedPixels. It then walks EffectRegistry.iconRequests from the tail. For each request it passes that field to ZenIconFx.render and unlinks the request. The field is declared as Font2, and SpriteCache's own comment already calls it the font that off-screen item icons use for their counts. Only the identifier and the EffectRenderer comment say "pixels", and that mismatch is the whole problem.

I'll rename the field to iconFont. That names what it holds and what it is for. I prefer this to a generic name like cachedFont, because SpriteCache may well gain other cached things later. I'll also change the comment so it says the canvas buffer and its font are built once and reused.

The rename touches the declaration, the assignment and the argument to ZenIconFx.render. Other readers or writers of SpriteCache.cachedPixels elsewhere in the project still need a search, because any I miss will stop the build. Nothing else changes: the null check, the one-time creation and the arguments to ZenIconFx.render stay the same. No new test is needed beyond a clean compile. An existing render check should still show icon counts drawn the same way on the first and later calls.